Pull-to-refresh on the new photo gallery is unreliable. When a refresh is pulled with no network, the spinner should stop and a later pull, once the network is back, should load the gallery again; that is not pinned down today. Pulling a refresh while a delete is still waiting for its answer should end with the deleted photo gone from the grid, not a stale list. Travellers use this screen on patchy connections, so a stuck spinner or a reappearing photo makes the gallery look broken. Both flows need to work and stay covered.

The gallery screen, PhotoGalleryActivity, holds its photos in the GridView gridViewGallery inside the SwipeRefreshLayout swipe_container. Its existing test covers the first page of six photos for order 101 and the upload button. Nothing exercises refresh. Whatever the refresh listener does on failure, or when it overlaps a delete, can regress without anyone noticing. I still need to read the activity's refresh and delete paths to see how they handle a missing network and a load that is already in flight. My guess is that an offline refresh returns early without calling setRefreshing(false), which would leave the spinner turning.

I want one test that walks through both situations on the same screen. First it logs in as the traveller and waits until the grid has six photos. Then it clears the active network through the shadow ConnectivityManager, pulls, and asserts right away that the spinner is no longer refreshing. Next it puts back the NetworkInfo it saved, keeps the current adapter, and pulls again. The test waits until the grid has a different adapter, still holds six photos, and the spinner has stopped. A new adapter instance shows that a real reload happened and not that stale state survived.

For the delete case I do what a user does. I long-press the first photo's imgPic to enter selection mode, tick its checkBoxDelete, press btnDelete, and confirm the dialog with its positive button. Then I pull a refresh at once, before the delete's answer arrives. The test must not depend on which one finishes first. It waits until the backend reports five photos for order 101 and the grid shows five as well. That catches a refresh that reloads before the delete lands and then never updates. It also catches a delete callback that puts back an older list, and a guard that drops the second load completely.

To drive the pull, I could try a touch gesture, but a drag in Robolectric is unreliable for SwipeRefreshLayout. It has no public getter for its listener either. So the helper sets refreshing to true, as a real pull would, and then reads the private mListener field by reflection and calls onRefresh. That is a bit fragile if the library renames the field, but it goes through exactly the listener the activity registered. The test needs imports for Context, ConnectivityManager, NetworkInfo, ListAdapter, SwipeRefreshLayout, Shadows and assertFalse.

Any fix this needs belongs in the activity. The spinner should stop on every early return or failure path. A refresh that overlaps a pending delete should still end by showing the backend's current list.